Many of the right-click procedures, including the lightning scroll one, wrap their player-variable updates in needless ceremony. The callback takes the capability under one name, opens an empty inner block, and copies it into a second local just to use it. Elsewhere the capability value is cast to the type it already has, or boxed and unboxed for no reason. This makes simple stat updates harder to read and review. I want these callbacks written plainly and consistently across the mod, with game behaviour exactly as it is now.

In the lightning scroll procedure there are two places that update the player's variables. The first handles a player whose naturelightning is 1 and who has at least 5 ninjajutsupoints. It raises naturelightning by one and takes 5 points away. The second handles a player whose points are at least naturelightning times 10. It first subtracts that cost and then raises naturelightning by one, so the cost is based on the old level. Each update sits inside an ifPresent callback. The callback names its parameter capability, opens a bare inner block, and assigns the parameter to a local playerVariables before touching any fields. Then it calls markSyncDirty. The bare block and the alias do nothing.

The fix is to name the lambda parameter playerVariables directly and drop the inner block, with the body moved out one level. The existing comments stay in place. I'm choosing this mechanical rename over a deeper rewrite on purpose. The bodies still read the current values back through entity.getCapability(...).orElse(new PlayerVariables()) instead of reading playerVariables directly. Inside ifPresent that lookup probably returns the same object, so the two forms would likely be equivalent. But folding them together changes the reads and goes beyond a readability pass, so I'm leaving those expressions exactly as written.

Ordering is the edge case that matters. In the second branch the subtraction must still come before the increment. If the order flipped, the cost would use the new level. I also keep the surrounding conditions as they are, the call to markSyncDirty at the end of each body, and the chat messages that are sent only when the player's level is not client-side. When the capability is absent, ifPresent still does nothing, as it does today.

The same pattern shows up in many other procedures: the Madara and Ludwig sharingan ones, Ludwig cells, lightning release, boil release and the Aburame clan. Each should get the same treatment so the codebase reads one way. In places like JutsuCastingManager, RinneganCombat and RogueNinjaEntity, the value is explicitly cast to PlayerVariables, which suggests the capability is already typed that way. Those casts can go. The ocular readiness check can use a primitive boolean instead of a Boolean that is unboxed right away. The chakra read can map straight to chakracurrent without wrapping it in Double.valueOf. Other procedures probably follow the same template and need a look too.

Since nothing should change at runtime, a test should pin down the outcomes of the scroll. With naturelightning at 1 and 5 or more points, the player should end with level 2 and 5 fewer points, and be marked for sync. In the level-up branch, the points should fall by the old level times 10 before the level goes up by one. A player without the capability should be left untouched. For the casting manager, a cast should still fail with INSUFFICIENT_CHAKRA when the capability is missing, since chakra then reads as 0.0 and any positive cost fails. It should still report an exhausted dojutsu when readiness is false or the capability is absent.